In the outbound ticket details screen, the "Ticket Type" row is written into the ticket data itself. Each time the view is recreated, another copy is added, so the terms list fills with repeated "Ticket Type" rows. It should show exactly one such row however often the view is rebuilt.

Right now the view setup in TicketOutBoundFragment takes mData.getTerms() directly and inserts a new "Ticket Type" bean at index 0. It then builds TicketTypesAdapter on mData.getTerms(). Because that list belongs to the bean, the insert persists. A recreated view runs the same code against the same mData, so each pass stacks another row on top. The comment above even describes this in-place behaviour as intended.

My fix is to copy the terms into a new ArrayList, insert the row into the copy, and hand the copy to the adapter. The bean is then never mutated. I'd rather copy than check whether the first term is already "Ticket Type", because that check would depend on the key text and would still leave the data modified. The adapter argument has to change too, or it would show the bean's list without the row. I also need the ArrayList import and a rewritten comment. TicketReturnFragment gets the same treatment. A test should rebuild the view twice and check two things: the adapter holds exactly one "Ticket Type" entry, and mData.getTerms() keeps its original size.